Three exam-screen problems need fixing. The first pick on an unanswered multiple-choice question is stored with a leading comma, so the saved answer reads like ",C,A,B" when it should be "C,A,B". When saving an answer fails, the user sees a toast but the answer is never sent again unless they change it, so it can be lost. The exam and exam-analysis screens can open with no paper or record loaded, and every button except 返回 should then do nothing. The tests should pin down each of these fixes.

In ExaminationActivity the multi-choice toggle builds the stored answer by joining the question's current selection, a comma and the new letter. When the question has no selection yet, that join starts with a comma. The existing tests in this class even expect ",C,A,B" and ",B" from saved(3001, 3105), so they pass on the wrong value. I am adding a branch that stores the letter alone when the current selection is empty, and I am changing both expectations to "C,A,B" and "B". That way the tests check the clean form.

The save path clears a question's updated flag before the request goes out, so each change is sent once. The onError callback only shows a toast. After a failure the flag stays cleared, and leaving the question again sends nothing. The only way to retry is to change the answer again. I considered a retry loop inside the request, but that keeps hammering a backend that is down and does not fit how onQuestionChange already works. It is simpler for onError to find the question whose id matches examStoreId and set its updated flag again. The next time that question is left, or the paper is submitted, the existing logic resends it. The doc comment on onQuestionChange needs to say this now. The comment saying a failed save waits for a new change is no longer true.

The new test pins this down. It routes "/v1/api/exam/answer" to throw Backend.refuse("网络异常") and picks answer A on the first question. It waits for that toast and asserts nothing was saved for 3101. Then it restores the real handler with ExamApi.register(backend), goes back a question and forward again, and waits for "正确" to be stored. That value is probably the label of option A on that question. The answer is never touched again, so only the restored flag can account for the resend.

Both activities can run with mQuestions null. ExamAnalysisActivity gets no record when it is started with null. ExaminationActivity has no loaded paper when the plan id is missing or its details fail, for example the ended exam that toasts "考试已结束". Their click handlers then go into code that assumes questions exist. I am adding an early return in each onViewClicked when mQuestions is null and the view is not back_icon. One guard at the entry point is easier than checking null in every case branch. It also keeps 返回 working so the user is never stuck.

The tests should show these screens stay put. For the analysis screen started with null, clicking next, previous and the answer card should leave answer_page visible, and back should finish the activity. For the ended exam, next, the answer card and a swipe should leave answer_page visible, and back should finish it. The swipe probably goes through a separate gesture path rather than onViewClicked, so it is worth checking that it also leaves answer_page visible.